TextPager has several spots with needless indirection. reset() stages the mode value through a throwaway local and an unused self-reference. The line-wrapping loop copies its fields into temporaries before measuring. Growing the per-line arrays copies every element twice. Behaviour is correct, but the code is harder to read and wastes work. The class should be simplified with no change in behaviour.

In reset(), mode is set through a local index of 0, and a local pager alias to this is never used. I can assign mode = 0 directly. The wrap loop is similar. Each pass copies breakAt, start and this into stop, from and pager, then measures text.substring(from, stop) with pager.font. Using font, text, start and breakAt directly gives the same result, because the condition is evaluated before breakAt-- runs. The fontLoaded guard that returns 0 stays, so with no font loaded the loop still doesn't back off.

The array growth does extra work. The old contents go into the new lengths/starts/ends arrays, then brand-new arrays of the same size are allocated and everything is copied into them again. Pointing lineLength, lineStart and lineEnd at the already-filled lengths, starts and ends arrays gives the same contents and size with one copy and one allocation per array. Before doing that I'll check that nothing else keeps a reference to those temporaries, though they look like locals. A test should wrap text long enough to force growth, then check that the line starts, ends and lengths match the old output and that the same line breaks come out of a long string.